The image editor's fields have cryptic or misspelled names, such as vInputImageView, rr, iv, b, i_inPicHeigt, handlerImgae, tv1 and blurbar. The tab listeners also use raw visibility numbers like 0 and 4 and the colour -1. This makes the editor hard to read and maintain. Readable names and named constants are wanted, with the editor's behaviour unchanged and the effects test still passing.

ImageEditor holds its views and state in fields whose names say little. The two tab click listeners reach into those fields directly and compare visibility against 4 and 0. Comments are needed to explain that 4 is INVISIBLE, 0 is VISIBLE and -1 is white. I'm renaming the fields to describe what they hold: imageView, blurLayout, topImage, sourceBitmap, effectsScroll, blurSeekBar, blurButton, effectButton, textView1, textView2, picWidth, picHeight and inputBitmap. I'm also replacing the magic numbers with View.VISIBLE, View.INVISIBLE and Color.WHITE, which makes those explanatory comments unnecessary. GridAdListener gets the same treatment and needs an import of android.view.View.

These fields are package-private, so every class that touches them has to change along with ImageEditor. That includes the listeners and this test, which reads imageView, effectsScroll and blurSeekBar. Other classes in the package probably use the old names too, and the compiler will catch any I miss. Resource ids like R.id.blurbar stay as they are, because the layout is not being renamed. The test should keep asserting the same thing: the effects strip toggles visible, blur hides it and shows the slider, and done returns result code 2.